Bytes fields in the photoshot config messages (Options, Photo, Meta, Extras, ItemList and their builders) currently use the in-house ByteData type. Callers who already work with protobuf's standard ByteString have to convert back and forth every time they read or set a bytes field. We want every bytes field, getter, setter and default in these config classes to use ByteString instead. The wire behaviour and the null checks should stay the same. The result should be a single, familiar byte-string type across the config API.

Today every bytes-typed member of the config messages is declared as ByteData from uc.proto.lite. That covers Options' format, background, border, shadow, overlay and color, Photo's data, Meta's and Extras' data, and ItemList's repeated items. Each defaults to ByteData.EMPTY, except ItemList's items, which default to an empty list. The builder setters, such as OptionsBuilder's private setFormat, setBackground, setBorder, setShadow, setOverlay and setColor, accept ByteData and throw NullPointerException on null. The public getters hand ByteData back out. That is the source of the conversion friction: the type leaks through public accessors like getFormat, ConfigBuilder2.setPayload and ItemListBuilder.addItem.

The simplest consistent fix is a straight type swap to com.google.protobuf.ByteString, keeping the same shape. Fields default to ByteString.EMPTY, setters take ByteString and keep their null checks, and ItemList switches to List<ByteString> with ArrayList<ByteString> created on first add. I'd rather not add adapter overloads that accept both types. That would double the surface of every builder and keep ByteData alive in signatures. The Options doc comment that names the bytes default should be updated to match.

What else needs checking: ProtoOutput.write and computeSizeNoTag, and the ProtoInput read path used by the private setters during parsing, must accept and produce ByteString. Those probably change alongside, but I still need to confirm it. Any callers outside this package that pass or receive ByteData need updating too. A test should round-trip an Options message with every bytes field set, plus an empty default. It should assert byte-identical serialization and a correct serialized size, and check that passing null to a setter still throws.